The monthly "absences" view for teachers and workers is unreliable. On a device whose language is not English, choosing a month usually shows no records at all, even when absences exist for that month. When it does show records, a person absent on several days in the month appears on several rows that all carry the same day and date, the last one found, instead of one row per absence. The list should find the chosen month's absences whatever the device language, and each row should show its own day and date.

When a month is picked, the activity turns the spinner text into month2 through Common.transferMonth. For each stored date it builds month3 from Common.calendar.getDisplayName(MONTH, LONG, Locale.getDefault()) and keeps the record only when the two strings are equal. The comments already warn that this works only if transferMonth yields names in the device's own locale. I believe it yields English month names, and I will confirm that in Common before relying on it. If so, any non-English device gets a month3 like an Arabic or French name, and equals never matches. The same getDefault call is repeated in every branch: supervisor, director and teacher paths, and both the workers and the teachers listeners.

I could make transferMonth follow the device locale. But that ties stored comparisons to whatever language the phone happens to use, and transferMonth is probably shared with other screens. Pinning month3 to Locale.ENGLISH keeps both sides in one fixed form regardless of locale, and it changes only this file. So every getDisplayName call here will take Locale.ENGLISH. The comments that say it "must match the device locale" need rewriting to describe the English form.

The second fault is in how the display lists are built. For each absence, the matching profile in AdminActivity.workerListAll or teacherListAll gets setToken, setDay and setDateAbs, and that same object is then added to workerList2 or teacherList2. A person with three absences therefore contributes three references to one object. After the loop, every row shows the last day and date written. The list needs a separate object per row, captured at the moment the day and date are set.

A copy constructor on Worker and Teacher would also work, but it means touching both model classes and keeping the constructors in step with their fields. A Gson round trip, serialising the profile and reading it back as Worker.class or Teacher.class, gives an independent copy with every field and needs no model change. It does depend on Gson being available to the app module, which I need to check in the build file. It also drops any transient or non-serialisable fields. These models are plain Firebase POJOs, so that is probably fine, but I will glance at them. Every add into workerList2 and teacherList2 in this file gets the copy, so no branch is missed.

Some things stay as they are. The weekday lookup through Common.days with DAY_OF_WEEK minus 1 is untouched. The inner loop still stops at the first matching profile by setting i2 to the list size. The month check still ignores the year. The profiles in the shared AdminActivity lists are still written to by the setters before copying. This work only makes sure the rows no longer share state.

A test should set Locale.setDefault to a non-English locale such as Arabic, open the absences screen, pick a month with stored absences, and assert that rows appear. Because the default locale is global, it must be restored afterwards, with the original saved and reset in an @After method. A second case should store two absences for the same teacher or worker on different dates in one month. It should then assert that two rows appear and that their dates differ, one per absence, and not both showing the later one.